The multipart request builder still depends directly on OkHttp types, including a class from OkHttp's internal package that decides whether a method may or must carry a body. Internal classes can change or vanish between OkHttp releases, and the direct types keep this class out of step with the HTTP type names the rest of the networking layer is moving to. The file also uses MediaType, MultipartBody and ByteString without importing them. I want it to build cleanly against those shared types, with request behaviour unchanged.

Right now buildBody and createBody return okhttp3.RequestBody. The body rules rest on okhttp3.internal.http.HttpMethod: createBody returns null when permitsRequestBody is false, whatever parameters are set. When there are no parameters it returns an empty body only if requiresRequestBody is true. Otherwise it builds multipart form data. File parts have their filename stripped to ASCII, and null data becomes an empty part of the given content type. The class also refers to MediaType, MultipartBody and ByteString with no imports, which probably means it does not compile as it stands. The Kotlin files in this layer are dropping their per-file aliases such as "okhttp3.RequestBody as HttpBody", and ResponseHandler now takes an HttpResponse. So the body type here should become HttpBody too, which probably resolves through a shared definition that I still need to check.

For the method check I will use HttpMethod.permitsBody and requiresBody, not the OkHttp internal class. One catch: this class extends WebService. A Kotlin file imported app.ui.WebService.HttpMethod, so an unqualified HttpMethod here probably binds to that nested type, the same one getHttpMethod() returns. I need to confirm that permitsBody and requiresBody exist there, take the method's string form, and give the same answers OkHttp did for every method the app sends. If they differ, a GET could start getting a body or a POST could lose its empty one.

Every subclass that overrides buildBody, and any caller that treats the result as an OkHttp RequestBody, has to move to the new type. RawRequestBody's wrapping of the built multipart body also needs a look. Tests should cover these cases. A body-less method returns null even with parameters. A body-requiring method with no parameters gets a zero-length body. A file part with null data comes out as an empty part. Non-ASCII characters are stripped from filenames. The content type carries the boundary.